The view binders, RegulationActivity's among them, look up views by raw integer resource IDs such as 2131492949 and 2131492960. These numbers are brittle. Whenever resources are added or reordered, the generated IDs shift, and the binders then find the wrong view or fail at runtime. Views should be referenced by their symbolic resource names, so bindings stay correct across resource changes and are readable.

Right now RegulationActivity$$ViewBinder hard-codes 2131492949 for mBack and 2131492960 for tvContent. It passes each number to both findRequiredView and castView. Those literals only hold while the R class assigns the same values. Nothing in the code ties them to a named view, so a reader can't tell which layout element is meant. The other binders use the same literal for their back views, FedDetailActivity and ContactUsActivity use it for their content views too, and OrganInfoActivity uses hex forms like 0x7f0c0055. That tells me the numbers are shared generated IDs. In FedDetailActivity and ContactUsActivity, 2131492949 maps to R.id.iv_back and 2131492960 to R.id.tv_content, so I map them the same way here and import com.garnetix.wtcf.R. Redefining local constants would just move the fragility, so I reference R directly.

The click wiring stays as it is: the debounced listener, storing backView on the unbinder, and the error-message strings. Only the ID source changes. The layout used by RegulationActivity still needs a check that it really declares iv_back and tv_content, because findRequiredView throws otherwise. A test should inflate the activity and confirm that mBack and tvContent are non-null and that a click on back reaches onClick.